On first run, the main page's pro offer does not fit the window: the subscribe button and the upgrade/restore link can end up below the bottom edge, so users cannot see or reach them. The whole offer should show inside the window without scrolling.

The offer sits under a banner with a page indicator. Judging by the symptom, that indicator probably takes far more height than its dots need, and it pushes everything below it past the window's bottom. The fix belongs in the layout, which still needs a look: the indicator should be only as tall as its dots. I prefer that to wrapping the page in a scroll view. Scrolling would hide the problem, but the subscribe button would still start off-screen.

The existing first-run test is the place to pin this down. It already waits for the Play Billing unavailable dialog and then checks the offer texts. Right after that wait, for rlProPromotionSubscribe and tvProLicenseUpgradeRestore, I check that the view has a non-zero height. I also check that its top in the window plus its height is no more than the decor view's height. The non-zero height guards against a view that passes only because it has collapsed or not been laid out. The same issue also covers hiding a message bubble's unused check box, which is tested elsewhere.